The view-binding classes, including the mail box screen's binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's own type. These casts repeat what the declared variable type already says. They make each line longer and noisier, and they probably draw redundant-cast warnings from the IDE and lint. I'd like the mail box binding, and the sibling bindings (photo select, message detail, about, jump, withdraw history and others), to drop these redundant casts. Binding results, null checks and behaviour must stay exactly as they are.

MailBoxBinding.bind looks up each child view with ViewBindings.findChildViewById and casts the result to the declared type: AppCompatImageView for loading, the back, message background, message icon, title and top background views, and ConstraintLayout for the center and top containers. As I understand it, findChildViewById is generic in its return type and infers it from the assignment target. That makes each cast a repetition of the variable's type. It adds nothing and probably raises redundant-cast warnings. The same pattern appears in PhotoSelectBinding, MessageDetailBinding, AboutBinding, JumpActBinding, WithdrawHistoryBinding and, probably, other bindings, so I want to handle them all the same way.

The fix is to drop the cast and let the declared type drive inference. One cast is not redundant: the root is cast from the plain View parameter to ConstraintLayout, and that does not go through findChildViewById. That cast stays, along with the root casts passed into the constructors of the other bindings. Runtime behaviour does not change. With inference the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException as before. Each null check and its early exit (the nested ifs here, the break out of missingId elsewhere) stays as it is. The constructor arguments stay in the same order.

Before removing the casts I want to confirm that findChildViewById really is declared generic in this project's ViewBindings. If it returns plain View, removing the casts would not compile. A test should pin down that bind still returns a populated binding when every child id is present. It should also cover that the missing-view path still behaves as before when one child is absent. A clean build with no new warnings is the main check.